In the XmppMuc message handler, the loops that dispatch IM message callbacks and no-connection toast callbacks name their loop variable `tmp`. That name says nothing about what it holds, which makes the dispatch code harder to read. Rename it to something meaningful, with no change in behavior.

The handler's switch on msg.what has two cases that fan out to listeners. For IM_MESSAGE_CALLBACK_MSG it casts msg.obj to ImMessage and calls onImMessageCallback on every MessageCallbackListener in mMessageCallbackListeners. For TOAST_MSG it shows the string with FtspToast and then calls onNoConnectionCallback on every SendImMessageCallbackListener. Both loops call their element `tmp`, which reads like a scratch value rather than a listener being notified.

I'm renaming the variable to `listener` in both loops. A type-specific name like `messageListener` is possible, but the enhanced-for already states the type, so the shorter name is clear enough and keeps the two loops matching. It is a local rename only: iteration order, the casts, the toast and the callbacks stay as they are. Nothing outside these loops refers to the name, so no other code needs changing. No new test is needed. Existing behavior checks, if any, should keep passing, and the build should confirm nothing else used `tmp`.